Third-party login through LoginApi does not finish cleanly. After the server replies to the profile upload, the user's picture is not saved. The message that goes back to the UI does not read as a completed login: the screen can show a cancel-style notice instead. If the post fails for any reason other than an I/O error, or the reply holds no usable record, the background work stops silently and the user sees nothing. A login should save the server's user, including the picture, and report success. Any failure should surface as a login error.

sendHttp posts the profile on a new thread and parses the reply with JsonUtil.getUploadUserinfo. It stores the first record's uid, nickname and picture as "uid", "uname" and "uimg" through editor.commit, then sends a Bundle with the same values and msg.what = 1. The picture is read from a "face" key, but the server's reply probably carries it as "avatar", so that lookup likely fails. Only IOException is caught. A missing key, a null value or an empty list throws an unchecked exception, and the thread dies with nothing saved or posted. The code 1 probably does not match what the handler treats as a successful auth, which would explain a cancel toast after a good login. I need to check handleMessage.

Rather than special-case the empty list or null checks, I'm widening the catch to Exception and reporting through handler.obtainMessage(MSG_AUTH_ERROR, e). That gives every failure one error path the handler already understands. The success message should use MSG_AUTH_COMPLETE and carry platform and map in msg.obj, which is the shape that handler case probably expects. I need to confirm both codes are defined on the class. Reading "avatar" in both the editor and the Bundle keeps getUser's "uimg" consistent with what the UI gets. Once nothing catches IOException specifically, the java.io.IOException import can go. The similar upload in LeftSlideMenuFragment should also catch Exception so a bad reply doesn't kill that thread.

A test should call login on a LoginApi with a platform set and wait until getUser shows a uid. It should then check that UploadUserinfo was hit exactly once, that uname is non-empty, and that no toast appeared, so a cancel notice after success is caught.